String helpers across the codebase are called through an unclear class, `updateIntent`. Its overloaded methods, such as `value`, `asInterface`, `TargetApi` and `getDefaultImpl`, hide what each call does. Maintainers want these calls to go straight to the standard Kotlin text functions. The code should then read plainly, and behavior must not change.

In SdkManager, the mailbox ID comes from calling `updateIntent.value(preload.asInterface(), "-", "", false)` and is then passed to `onWindowFocusChanged.asInterface.TargetApi`. The arguments match the shape of Kotlin's `replace(String, old, new, ignoreCase)`, so the call probably strips every dash with case-sensitive matching. Other files use the same class under other names. `asInterface` means isBlank or indexOf, `TargetApi` means startsWith or removePrefix, and `getDefaultImpl` means split or replaceIndent. The shared names make each call site hard to read. I will call `StringsKt.replace` directly, keep the same arguments including `ignoreCase = false`, and add the `kotlin.text.StringsKt` import.

I am not adding a local wrapper, because that would just bring back an unclear name. The same substitution has to be made in every file that uses `updateIntent`, and I still need to check whether any caller is left before that class could go. A test should pin the result of a dashed UUID-style string: it has no dashes, and all other characters stay in the same order.